In the subject card's "more" click handler, the tracking parameter map is called `map1`, which says nothing about its role. Give it a descriptive name so the click-tracking code reads clearly. Behaviour, the tracked event and the navigation must stay exactly as they are.

Inside the `subjectMoreLayout` click listener, the code builds a raw `Map` as a `HashMap`. It puts `button_type` set to "subject_more_" plus the subject position into it, and passes it to `OneTrackHelper.trackOneTrack2` under the "button_click" event. After that it starts `SubjectActivity` with the subject id, item position, track path and feed channel. The map's name, `map1`, suggests a numbered series of maps, but there is only one in this lambda. I am renaming it to `params` because it holds the event parameters.

I am only renaming, and keeping the raw `Map` type. Changing it to a generic type could look like a fix the code invites, but it would widen the edit past its purpose and would need a check of what `trackOneTrack2` accepts. The name is local to the lambda, so nothing else needs to change. No test is needed beyond confirming the tracked key, value and event name stay the same.